Several of our server-backed test classes each define their own private helper for looking up a seeded record in the fake server's data. The redemption tests have one for users by numeric id, the home tests have a near copy, and the mailbox tests have a more general one that works on any list and key. The copies have drifted apart, including in their failure messages. I want one shared way for every server-backed test to fetch the server's live record. The test assertions themselves should not change. This matters because each new test class otherwise adds another copy.

Right now the redemption tests use a private `user(int id)` that walks `server.data().getAsJsonArray("users")` and returns the object whose `id` compares equal as an int. If nothing matches it throws an AssertionError saying "no user " plus the id. The home tests have `seedUser(int id)`, which has the same body but throws `AssertionError(id)`. The mailbox tests have `seed(String list, String key, String value)`, which matches on `get(key).getAsString()` against a string value. All three return the live JsonObject held by the fake server, not a copy. That matters because the redemption tests read balances after a request, and the home test changes `tier` and `email` on the record before a sync.

The need is simple: one lookup, written once, in `ServerTestBase`, which all three classes already extend and which already owns `server`. Of the three shapes, the mailbox one is the most general. It handles any list and any key, so I'll move it up as a protected `seed(list, key, value)`. The int-based variants become calls like `seed("users", "id", "1")`. I considered keeping a typed `user(int)` convenience in the base class, but one general method is enough and keeps the base class small.

The main edge case is that matching by string instead of int changes how ids compare. `getAsString()` on a JSON number like 1 should give "1". That holds as long as the seed data stores ids as plain integers and not as something like 1.0, which I should check in the seed file. A missing record still fails as an AssertionError, now with the message "no " plus the value. The message for the redemption and home lookups changes, but that only shows up when a test is already failing. A non-matching record with no such key would throw a null-pointer error inside the loop, as the mailbox helper already does today.

Alongside the move, I delete the private helpers from the redemption, home and mailbox tests. The base class needs the Gson `JsonElement` and `JsonObject` imports. The redemption tests no longer need either Gson import. The home and mailbox tests drop `JsonElement` but still use `JsonObject`. `MailboxTest` already calls `seed(...)` with the same signature, so its call sites resolve to the inherited method with no edits. I also need to make sure no other subclass already declares a `seed` with a clashing signature.

No behaviour under test changes, so the existing assertions are the check. The cash test should still see `cashBalance` at 3500 on user 1, and the gift test `giftBalance` at 3000. The insufficient-points tests should leave user 1 at 5000 cash with two redemptions, and 8000 gift. The mailing-address test should leave user 2 at 3000 gift. The home sync test must still see its changes to the live record picked up after sync, which confirms the shared helper returns the server's own object rather than a copy.